On the live quotes tab (tab 1), the refresh does not behave. Leaving the screen and coming back seems to start another refresh cycle each time, so the quote list request goes out more and more often than the data interval calls for. Switching to another tab also does not stop the refresh at once: a refresh that is already pending still fires. What I want is one refresh per interval, no matter how often the user leaves and returns. Hiding the tab should stop refreshing right away. This cuts needless load on the backend and wasted work on the device.

Today `startAutoReferTop` starts a throwaway thread. That thread builds a fresh one-shot `Timer` which calls `getExchangeInfoList` and posts message 1 to the handler. Every successful reply calls `startAutoReferTop` again, so each armed timer keeps its own chain going while `T` stays true. Nothing holds a reference to these timers, and `stopAutoReferTop` has an empty body. Coming back to the screen probably arms another timer (I still need to check the resume and visibility paths), and then two or more chains run side by side. Hiding the tab can't cancel a timer that is already armed. The current test even allows for that, accepting one more fire after the hide.

I'll keep the single pending timer in a field. `stopAutoReferTop` will cancel it, and `startAutoReferTop` will call `stopAutoReferTop` first, so every new arm replaces the old one. I also want to create the `Timer` directly where `startAutoReferTop` runs, not on the extra thread. If another thread assigned the field later, a stop could run before that assignment and miss the timer, leaving a chain that nothing can cancel. Some things remain open. `Timer.cancel` does not interrupt a task that is already running, so a request in flight may still finish and post its message. I also need to confirm that the code hiding the tab really calls `stopAutoReferTop`, and which thread calls `startAutoReferTop`.

The test needs the `ActivityController` so it can pause and resume the activity. After three pause/resume cycles, at most one extra quote request should arrive within 9 seconds. After the switch to the other tab, no request should arrive during the next 7 seconds. The count is taken at the moment of the click, not after a grace period.